Voice broadcast recording can crash or leak the microphone. This happens when a chunk's recorder fails to prepare or start, or when stopping a chunk fails, for example because the chunk was too short to contain audio. Failed chunks should be dropped cleanly, without sending empty or broken files and without leaving the recorder held.

When a chunk starts, the MediaRecorder is configured and then prepare() and start() are called inside an apply block. If either call throws, the half-built recorder is never released, and the exception leaves the microphone resource held. In sendChunk, stop() is called unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, such as a very short chunk. When that happens, release() is skipped, mediaRecorder and chunkFile keep pointing at dead state, and the exception propagates out of the handler callback.

On start failure, I release and rethrow so the caller still sees the error. In sendChunk, I catch only RuntimeException from stop() and release in a finally block. Whether stop() succeeded becomes a flag. If there was no recorder, I treat the chunk as recorded, which matches the current behaviour. If stop() failed, I delete the chunk file and return before sequence++ and before sendMedia, so the sequence numbers stay contiguous. A test should check that a failing stop() still releases the recorder, sends nothing, deletes the file, and leaves sequence unchanged.